Preference writes go through oddly named methods such as putBoolean2 and putString2, while reads use getBoolean. This pairing is confusing and hard to maintain. Every call site, including the earpiece toggle in AssistantChatActivity, should use one clearly named write method that matches its read.

In AssistantChatActivity the earpiece toggle reads "is_normal_play_mode" with getBoolean (default true) and negates it. It logs the old value, stores the new one with putBoolean2, then passes it to the player manager's setEarpieceMode and setNormalPlayMode before updating ivEarpiece. ChatActivity toggles the same key the same way. Other places write update, guide, blacklist and download flags through putBoolean2, and NumberMarkManager uses putString2. What the "2" suffix means is unclear, and the get/put pairs do not match. I'll switch every caller to putBoolean and putString, not keep both names side by side.

Before doing that I still need to check that putBoolean writes to the same store that getBoolean reads. I also need to check that its write timing matches the old method. If not, a toggle could read a stale value, or a flag set just before exit, such as not_show_download_dialog, could be lost. A test should toggle the mode twice and confirm it returns to the start, and confirm ChatActivity sees the value AssistantChatActivity wrote.